FinalizeContinuation, the suspension state for onTransferPause2, still extends the opaque base type Xc.c_2 and takes a Vc.a_2 completion. It should sit on the standard Kotlin coroutine types like its sibling continuations, so the transfer service's coroutine plumbing reads consistently and is easier to follow.

FinalizeContinuation holds a long in L$1, a TransferTaskHolder in L$2, a failure, a result slot and a label. It extends Xc.c_2, and its constructor takes a Vc.a_2 completion that it passes to super. Those names are unclear. The class is plainly a coroutine continuation, and its sibling continuations in this package are being moved to ContinuationImpl. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. The nearest siblings, ChecksumContinuation, ResumeOffsetContinuation and RetryContinuation, also took Vc.a_2 and now take Continuation. I'll follow them rather than the ContinuationImpl parameter that the Xc.c_2-typed classes use.

The fields and the this$0 wiring stay as they are. Callers that build this continuation in TransferServiceInternal probably need a look to make sure they pass a Continuation. Any leftover references to Xc.c_2 or Vc.a_2 elsewhere also need checking. A test should suspend and resume onTransferPause2 and confirm that label, L$1 and L$2 survive the round trip.